The ticket-purchase UI test ends with a temporary debugging step. After confirming the purchase it taps "Aceptar", waits, and prints internal view-model state to the console. The test should check only the flow that works today, so it stays clean and deterministic. The unfinished confirmation step should be recorded as not yet covered.

BuyTicketTest checks that the ticket list shows "Billete sencillo" and "Bono 10 viajes". It then taps the single ticket and asserts that the "¿Desea comprar este billete?" prompt appears. After that it taps "Aceptar", waits 5000 ms, and prints a diagnostic line. That line casts driver.activity to ZalvoToActivity and force-unwraps viewModel to read purchaseError. The step asserts nothing, it pulls the ZalvoToActivity import into the test, and the cast and force-unwrap can throw if the activity or view model is not what it expects. As I understand it, the agent login and pre-emission after "Aceptar" currently end in "Error inesperado", so there is nothing correct to assert yet.

I'm stopping the test at the confirmation dialog. I'll leave a comment saying the post-"Aceptar" path is not covered yet, rather than asserting the error, which would lock in wrong behaviour. With the cast gone, the ZalvoToActivity import goes too. What the test pins down is the ticket list contents and the dialog appearing.